The example run does not yet show how the project convention shapes the versions plugin's dependency-updates report. A reader sees other conventions in action but not which release channel is used or how unstable candidates are handled. The example should demonstrate this on a real dependency so the behaviour can be seen end to end.

Right now the example applies plugins to the root, bom, lib, app and jvm projects and evaluates them. It then prints what conventions such as clean configure, and exits. The jvm project only gets java-library, so there is no dependencyUpdates task to show. To demonstrate the convention on jvm, I apply com.github.ben-manes.versions alongside java-library. The report also needs something to resolve offline, so I add two helpers to GradleHost: mavenRepository writes a small file-based Maven repository under dir holding org.example:util in 1.0, 1.1 and 2.0-beta1, and run executes a task's actions the way Gradle would. The jvm project points at that repository and declares implementation on util 1.0. All of this happens before GradleHost.evaluate, so the plugin sees the repository and dependency.

After the other printouts and before System.exit, I print the task's gradleReleaseChannel and then run the task. A stable 1.0 should be offered 1.1, not the beta. The Task import no longer seems needed here, since getByName is used without naming the type, so I drop it. I should still check that File is imported. The new project test pins the exact behaviour: the release channel is "current", a stable version only upgrades to a stable one, and an alpha may move to a beta.